When a playlist is expanded, the notification from the player no longer reopens the screen that started playback. The expanded list should keep the same owning screen as the list it replaces, so that tapping the notification returns the user to that screen.

On an expanded playlist, this manager builds the PLAYLIST_EXPANDED broadcast and sets sPlaylist to the new `expanded` object. The `ownerClassName` that the `current` playlist carried is never copied across. Whatever later reads the current playlist's owner, probably the player building its foreground notification's content intent, sees the expanded list with no owner. It then can't target the screen that opened it. The fix is to copy `current.ownerClassName` onto `expanded` before it replaces sPlaylist and before the broadcast goes out, so listeners already see the owner.

I could instead set the owner wherever the expanded playlist is built. Copying it at the point of replacement keeps the change local and matches the other PlaylistManager variants, which need the same one-line fix. Tests should check two things. First, that the expanded playlist's ownerClassName equals the screen's class name. Second, that the last foreground notification's contentIntent points at that screen's class.